The shop's one-line summary ("Mua …" / "Bán …") decides which items to list only by whether the relevant price is above zero. That can disagree with what the shop actually buys or sells. The summary should list exactly the items the shop trades in each direction.

The summary loop in ShopData walks `items`, picks `buyPrice` or `sellPrice` depending on `buying`, and appends an entry only when that price is greater than zero. The entry shows the item name and `price(p, unit)` with the matching unit. The trouble is that "price > 0" is a second, local definition of "this item is traded". `ShopItem` already has `isWanted()` and `isForSale()`, and those are probably what the rest of the shop logic relies on. Wherever the two definitions differ, the summary lists items the shop won't trade, or leaves out items it will.

So I'll switch the filter to `buying ? s.isWanted() : s.isForSale()` and pass the matching price and unit to `price` directly. I'm not folding the price check into a helper here, because duplicating the rule is the bug. The "Mua "/"Bán " prefix and the ", " separator stay as they are. I still need to check what `isWanted`/`isForSale` treat as traded, for example zero-priced or free items, since those items now appear or drop out according to those methods. A test should pin down that the summary contains exactly the items for which the predicate is true, in each direction, with the right price and unit per entry.